Horizontally flipped sprites draw in the wrong place: the mirrored bitmap ends up on the opposite side of the canvas instead of at the sprite's position. Also, scaling a sprite twice loses the first factor, so replacing its bitmap afterwards gives the wrong size. Both should behave correctly.

When isFlipX() is true, the draw path calls canvas.scale(-1, 1) with no pivot. That mirrors around x = 0 of the canvas, so a bitmap drawn at drawPosition.x - width()/2 lands at the negated x, which is probably off-screen or far from where it belongs. Giving the mirror drawPosition as its pivot flips the image in place about its own center, and the drawBitmap coordinates stay as they are. I'll pivot on drawPosition rather than hand-compute a translate, because it is one call and keeps the offsets readable. The same fix is needed in the sibling Sprite draw method, which uses pos.

The scaling method sets _scale = widthScale. That means a second scale overwrites the first, even though _bitmap has already been scaled once. replaceCurrentBitmapAndKeepScale then applies only the latest factor to the freshly decoded resource. Multiplying with _scale *= widthScale keeps the total factor from natural size. This only works if _scale starts at 1, which I still need to check. The other Sprite needs the same change. Tests should cover two successive scales followed by a bitmap replacement, and a flipped sprite drawn at a non-zero x.